The game-entry error handler still uses the old service and logging APIs: it imports the logger from the logging package, looks services up through ServiceManager.get, and sends analytics through IReportService.reportEvent. The surrounding modules, such as room settings and game save settings, are moving to the log package, ServiceManager.getService and the ReportHub reporting interface. This file needs to follow the same APIs so it builds against them. Queue cancellation, the buy-game dialog, the recharge tips and the "buy_add_detail" event must keep working exactly as they do now.

GameEnterErrorHandler reaches services in three places. onGameMgrConfirm cancels the game queue through GameService when errorCode is 40027. The purchase branch opens GameMallService.displayBuyGameDialog. showNoTimeDialog reports "buy_add_detail" through IReportService.reportEvent and then shows recharge tips with PayParam(3, 4, from = "queue"). Every lookup goes through ServiceManager.get, and logging goes through logging.Logger. Other modules now use log.Logger, ServiceManager.getService and ReportHub.report, so this file is probably the one left behind on the old imports and calls.

I'll do a plain mechanical migration and leave the logic alone. I'll switch the Logger import to log.Logger, swap IReportService for ReportHub from app.report, call report in place of reportEvent, and turn every ServiceManager.get into getService. In the room settings file some imports were aliased, such as RoomService2 as RoomService, but that only fits type renames. The method names here differ too, so I have to edit the call sites directly. The condition on error code 40027, the event string and the PayParam arguments stay as they are.

Other get() calls in this file, outside the parts I'm working on, still need a look so none are missed. I also need to confirm that getService returns the same service instances as get did. A test should check three things: error 40027 still cancels the queue, the no-time path reports "buy_add_detail" through ReportHub before showing the recharge tips, and the purchase branch still opens the buy dialog for gameEntry.gameId.